Several UI tests press buttons with performClick(), which runs the click listener no matter what covers the button or where its label sits on screen. A button hidden behind another view, or one whose caption is not what receives the touch, still passes. The tests should press these buttons the way a user's finger does, so such layout faults make them fail.

Today the tests reach the settings and custom-theme buttons on the main screen, the back icon on the privacy page and the add button on the custom-theme home screen by calling performClick() on the view itself. That bypasses hit testing completely. A user, though, touches the caption: the TextView beside the icon in the same frame. If the frame or the caption does not pass that touch on to the click handler, the app is broken and the tests still pass. I want a shared helper in the test support object. It finds the button's parent ViewGroup and takes child 1 as the caption. It gets the caption's position with getLocationInWindow and sends ACTION_DOWN then ACTION_UP at the caption's centre to button.rootView, so the whole view tree dispatches the touch. Then it idles the main looper so posted clicks run.

I accept the assumption that the caption is always child 1. It is fragile, but it matches how these buttons are laid out, and a wrong layout should fail loudly. Positions only mean something after real layout, so the main-screen test probably needs native graphics mode. Each test that taps should assert the outcome: the next started activity, a requested permission, or a finishing page.